When the tool cannot read its Infranet.properties under PIN_HOME, it should print the readable error for message 213 and exit with status 213. Today this path does not reliably give the user that message, so a plain setup mistake becomes hard to diagnose.

In AmtUI, when no config file is given, the path is built from pin_home plus "/sys/amt/Infranet.properties". If that file cannot be read, the code prints amtConfig.getMsg(213), sets status to 213 and exits. The problem is timing. At this point the configuration has not been loaded, because loading it is exactly what failed. So amtConfig is probably not ready to look up messages, and the user gets a failure or an empty line instead of the 213 text. I still need to check how amtConfig is set up to confirm which of these happens.

I would rather not rework getMsg to cope with a half-built config. Instead I read key "213" straight from the com.portal.amt.amt_messages bundle. I fix the locale to en_US so the result does not depend on the machine's default locale. The bundle and the key must exist, otherwise a MissingResourceException replaces the message. Exit status 213 and the System.exit call stay as they are. A test should point PIN_HOME at a directory without a readable properties file. It should then assert exit status 213 and check the output against the bundle's text for 213.